The home screen composables, and their neighbours in the onboarding, dialog and text-field code, are typed against helper types with unclear short names: a unit value, one-, two- and zero-argument function types, a lambda base class and a null-check/equality helper. Two different types are even both named `l_2` in different packages. This makes the code hard to read. It also keeps callbacks from lining up with Compose APIs such as `FilterChip` and `Checkbox`, which expect standard Kotlin function types. These screens should use the standard Kotlin runtime types throughout, with no change to what the user sees or does.

Right now `AspectRatioSelector` takes its `onSelect` callback as `l_2<? super AspectRatio, m_2>`. Its inner click handler `SelectRatio` extends `qb.l_2`, implements `pb.a_2`, and does its work in a method called `F`. The chip label and the restart lambdas implement `p_2` through `v0`. The prompt and ratio updaters implement `l_2` through `W`. Null and equality checks go through `qb.k_2.f`, `qb.k_2.a` and `qb.k_2.c`, and every lambda returns `m_2.a`. The names say nothing about their roles.

There is also a trap in this file. The imported `l_2` is the one-argument function type from `pb`, while `qb.l_2` is the lambda base class. The classes are written as `extends qb.l_2 implements l_2`, and the only difference between the two is the package prefix. `FilterChip` receives the remembered click handler through a cast to `pb.a_2`, and the Material API really expects a zero-argument Kotlin function.

The fix I'm making is a one-to-one mapping onto the standard Kotlin runtime types:
- `m_2` becomes `Unit` and `m_2.a` becomes `Unit.INSTANCE`.
- `pb.a_2`, `l_2` and `p_2` become `Function0`, `Function1` and `Function2`.
- `qb.l_2` becomes `Lambda`.
- `F`, `W` and `v0` all become `invoke`.
- On `k_2`: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`.

I could add thin adapters that wrap the odd types at the Compose boundary, but that leaves two parallel vocabularies. Because the mapping is exact, a straight rename is simpler and removes the `l_2` name clash entirely.

The behaviour has to stay byte-for-byte the same, so I keep these untouched:
- the arity passed to each `Lambda` constructor;
- the remember logic around `onClick`;
- the `changed | 1` passed on restart;
- the route built as `"createArt/" + Uri.encode(prompt) + "/" + ratio`;
- the parameter-name strings in the null checks, so failure messages read the same.

The `checkNotNull(emailVerified)` call comes right after a branch that can set `emailVerified` to null. It must keep throwing in that case rather than being dropped.

This cannot be done one file at a time. `TextFieldKt.TextField` takes `onValueChange` and its slot lambdas as these types. `DialogsKt.ConfirmDialog` takes `confirmButton` and `onDismiss` the same way. `OnboardingScreensKt.TermsText` passes its callback straight into `Checkbox`. `HomeScreen` hands `new UpdatePrompt()` to `TextField`, so that signature has to move in the same step, along with the onboarding screens and dialogs. There are probably other callers of these composables elsewhere in the project that still need a look, so every `.W(`, `.v0(` and `.F()` call site on the old types needs checking.

For tests, I want coverage of observable behaviour rather than types:
- Clicking a chip calls `onSelect` with that ratio, and in `HomeScreen` that updates `aspectId`, so the chip whose id matches becomes selected.
- Typing updates `prompt`.
- The generate action checks credits, then a non-empty prompt, then a verified e-mail, in that order, and only then navigates, to a route with the prompt encoded. For example, a prompt containing a slash stays inside a single route argument.
- Recomposition through the restart scope redraws the selector with the same selection.

A compile-level check that these composables accept plain Kotlin lambdas from callers is also worth having.